The dialog_favorite_folder_change binding, like several sibling binding classes, implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Its root accessor is named b(). Callers and readers cannot tell that this is an ordinary view binding. The goal is for these classes to present the standard AndroidX view-binding contract: the usual interface, the usual getRoot() accessor, and the usual child-view lookup. Binding behaviour should stay exactly the same, including which ids are required and the throw-on-missing rule.

Today DialogFavoriteFolderChangeBinding implements a_2 and exposes its root ConstraintLayout through an overridden b(). Its bind method walks a labelled missingId block and fetches cancel, create, ok, recycler_view and title through b_2.a(rootView, id), breaking out on the first null. What a_2 and b_2 are is unclear from their names. The class already does exactly what the AndroidX ViewBinding contract describes, so I want it to say so.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and b() becomes getRoot() with the same @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the lookup order, the casts and the break-on-null flow, so the missing-id handling that follows is untouched. The title id still comes from com.mobile.auth.R, not the app's R. I'm not tidying that here, because changing the id source could change which view is found.

Renaming b() to getRoot() breaks every caller that uses b() on this binding. Those callers need a look and must switch over. The same rewrite goes into the sibling bindings, OfflineBinding, ActivityPhraseGroupBinding and ChooseLangDialogBinding, along with others that probably use a_2 and b_2. I'd also check whether anything else still depends on those names before assuming they can go. I should confirm the viewbinding library is a dependency of the module.

A test should inflate the layout, call bind, and check two things. First, getRoot() returns the inflated root. Second, each field is the child with the expected id. A layout missing one of the five ids should still make bind throw.